SVG paths that use the lowercase relative arc command ("a") are not rendered correctly by the Swing SVG factory. The arc should end at the current point offset by the command's end values, as the SVG spec says. Imported artwork often uses relative arcs, so these shapes currently come out wrong or missing in the editor.

The path parser probably handles the absolute "A" correctly but treats the end coordinates of "a" as absolute, or never offsets them from the current point. An arc such as "M 50,90 a 10,10 0 0 1 20,0" then aims at a point near the origin instead of 70,90. The fix has to offset only the last two numbers, the end x and y, by the current point. The radii, the x-axis rotation and the large-arc and sweep flags must stay as they are. After the arc, the current point must become the resolved end point, so that a following "z" or further relative segments continue from the right place. Repeated argument groups after a single "a" should each be relative to the end of the previous arc.

I am extending the existing path-and-style test rather than adding a new one, because it already collects the path parsing rules. The new path is a semicircle with radius 10 from 50,90 to 70,90, centred at 60,90, with the sweep flag set to 1. That bulges upward in screen coordinates. The check asserts that pixel 60,85, inside the upper half, is opaque black. If the end point were taken as absolute, that pixel would stay white. The existing assertions must keep passing alongside it.